Every `NodeVisitor` subclass has to hand-write `kind()` and `matches()`, even though the answers follow from what the visitor already knows. Visitors also have no hooks for sibling frame start and end or for primary and secondary table cells. Subclassing should need only the callbacks a visitor cares about.

Today `NodeVisitor` declares `kind()` and `matches(Matchable)` abstract, so each subclass repeats them. The kind is simply the `count` the visitor was constructed with, so `kind()` can return that field. For `matches`, the base class can decide itself. It checks that the argument is a `Node3`, runs `acceptFirstPass(this)` on it, and asks `Node3.isMatch` whether the result counts as accepted. I still need to check that `acceptFirstPass` and `isMatch` behave this way for every node type. Any `Matchable` that is not a `Node3` gives false rather than a cast failure. I keep both methods overridable instead of final, so unusual visitors can still specialise them.

The new callbacks are `visitFrameStart` and `visitFrameEnd` for `SiblingNode`, and `visitPrimary` and `visitSecondary` for `TableCell`. They follow the existing convention and return 0 by default. The node classes probably need to dispatch to these callbacks, and existing overrides of `kind` and `matches` that merely repeat the default can go. A test should build a minimal subclass with no overrides and check three things. First, `kind()` equals the constructor count. Second, `matches` is false for a non-`Node3`. Third, `matches` follows the visitor's entry callback for a `Node3`, and the new hooks return 0.